In the images-comments feed, a row that first shows an image with hashtags keeps showing those hashtags after it is recycled for an image that has none. Each row should show only its own image's hashtags, and nothing when the image has none, so that tags aren't misattributed.

When ImagesCommentAdapter binds a row, it sets mTvHashTag only inside the branch for an image that has hashtags. It converts the hashtag string with Helper.ConvertHashString, normalises the "#" characters and lowercases the result. For an image without hashtags the adapter never touches the text view. RecyclerView reuses view holders, so a holder that last showed "#sea" keeps that text when it is rebound to a plain image. The fix is to clear the field in an else branch, setting the text to empty. I prefer this to hiding the view, because the other rows keep the same layout, and it matches how the set branch already works. Any other view that is set only on a conditional path has the same risk, and the profile-image branch just below probably needs a look too.

The test builds two images for the album owner: a plain one and a newer one tagged "#sea", which shows first. It checks that row 0 reads " #sea", with the leading space from the replace. It then rebinds that same view holder to position 1 through the adapter and checks that the hashtag text is now empty. Rebinding the same holder directly reproduces recycling without having to scroll.